The billing error coroutine does not agree with the rest of the billing code. It reads a `billingListener` field of type `BillingListener` from `BillingManager`. It also uses custom rethrow and failure helpers on `TrackingEventLogger`. The sibling coroutines are being moved onto the single `PurchaseHistoryListener` that the manager holds. Billing errors should reach that same listener, so error callbacks keep working.

Right now `invokeSuspend` does three things. It checks the resume value through `TrackingEventLogger.rethrowIfFailure` and reads `cache.billingListener` as a `BillingListener`. If that listener is non-null, it calls `onBillingError(i2, th2)`, and it wraps any throwable with `TrackingEventLogger.toFailure`. The restore and data-save coroutines are switching to the manager's `purchaseInfo` field typed as `PurchaseHistoryListener`, and to `kotlin.ResultKt.throwOnFailure`; the restore coroutine and the first data-save coroutine also switch to `createFailure`, while the second data-save coroutine logs through `DebugLog.logError`. The purchase-notify coroutine already reads `purchaseInfo`. Once that is done, this class is the odd one out and points at a field and type that the manager probably no longer carries. So I am aligning it on both fronts rather than keeping a separate listener just for errors. `BillingEventHandler` implements `PurchaseHistoryListener` and has an `onBillingError`, so that interface probably declares the method already.

The behaviour stays the same. A failed resume value is rethrown before any listener work. A null listener makes the body a no-op. A throwing listener is caught, and the failure object is discarded, so the coroutine still returns `Unit`. A test should launch the coroutine with a `purchaseInfo` listener set and check that it receives the exact code and throwable. It should also cover a null listener and a listener that throws, with neither one escaping the coroutine.